On the input select screen, the receiver can report an input setting (SSC) after the screen has finished walking through the input settings. Handling that late report throws an error. Such late reports should only refresh the list and should not fail.

Today, onIndexChanged refreshes the list for any confirmation (value 1). It then reads pendingItems at pendingIndex from the AVR state and compares it with the option. Once the walk is done, pendingIndex has moved past the last value. With values [5, 7] it ends at 2, which finishes firstAction. So an SSC the receiver sends later, such as SSC060102, makes the code index past the end of pendingItems. The stack trace probably runs through InputModeParam.handle.

I'll return right after the refresh when firstAction is no longer in pendingActions. The walk's state drives this check, so it reads better than bounds-checking pendingIndex. It also covers any other leftover state after the walk. The test should wait for ?F, which is asked after the walk. Then it sends SSC060102 while capturing stderr and asserts that nothing mentions InputModeParam.handle. After that, the MHL click should still send 48FN.